Call sites that look up the MediaStore collection for a media type have drifted apart. They use different lookup names and different URI property names, so the project no longer builds consistently. I want one lookup, keyed on the stored media type string, that every uploader and reader uses the same way. Unknown types should still fail cleanly.

Right now ProxyUploader calls LocalMediaTypeContainer.getByMediaType with the item's attr.mediaType and reads mediaCollectionUri. It does this in two places: when it builds the file URI for upload and again when it handles the response. Elsewhere in the project the same container is used through fromMediaType, and the URI is read as mediaUri, queryUri or uri depending on the caller. The enum is now defined with a single contentUri per constant. Its companion fromMediaType compares against the enum's MediaType name case-insensitively and returns null for unknown names. So every caller has to use that one pair of names.

In this file I only rename the call and the property. Both sites keep throwing FatalAccessError("Can't get Uri for $uploaderItem") when the lookup returns null, and they keep appending the local id with ContentUris.withAppendedId. I still need to check any other remaining uses of the old names. A test should confirm that "PHOTO" and "video" in either case map to the Images and Video external collections, and that an unrecognised type takes the FatalAccessError path.